The notification helper is harder to read than it needs to be. In `channels`, the list of tones sits in a throwaway local that exists only to be looped over. In the posting path, the main notification's builder is created several lines before it is configured, with the icon lookup and the lock-screen placeholder wedged in between. Tidy both spots so each value is declared where it is used, without changing behaviour.

In `channels`, the code puts "message", "chime", "soft" and "off" into a local `tones` array and uses that variable only in the for loop that creates one `NotificationChannel` per tone. I can iterate over the array literal directly; the loop body, including the `"off".equals(tone)` check, stays the same. In the posting code, `builder` is constructed with `channel(tone)` first. Then `icon` is resolved and `placeholder` is built with its own `Notification.Builder`, and only after that is `builder` configured. Someone reading it has to keep an unused builder in mind across the placeholder block, and it reads as if the two builders might share state.

I will build the visible notification inline as one chain, starting from a fresh `Notification.Builder(context, channel(tone))` and going straight into `setSmallIcon(icon)`, the title, body, style, colour, private visibility, the public version and the tap intent. That matches how `placeholder` is built. Because constructing a builder has no side effects that matter here, the order of construction does not change the result: the same channel, icon and placeholder are used. Nothing else needs to change. Existing tests that check channel ids, the set of created channels, the title and body text, and that the public version is the generic placeholder should keep passing unchanged, which is what I want them to confirm.